The Robolectric treasure-grid test relies on fixed 1500 ms sleeps before it reads the found-patch popup, the type list and the grid's RecyclerView. On a slow machine those reads can still run before the data has loaded, and on a fast one the sleeps only waste time. The test should wait exactly until each piece of UI is actually populated.

Right now the test calls Start.idle(1500) in two places. The first is after opening TreasureActivity, before it reads Pops.last(). The second is after opening TreasureGridActivity, before it looks up duanziLv. It also checks the type_lv adapter count right away, without a wait of its own. All of this assumes the network-backed loads finish inside a fixed window, so the test is flaky under load. Pops.until already takes a condition and is used the same way in the sibling tests, so I'll poll for the state each step depends on. That means waiting until Pops.last() is non-null, until the types adapter has items, and until the grid adapter's item count is above zero.

Keeping the exact assertion of 4 types after the wait matters. The wait only checks that the count is above zero, and the assertion still pins down the full count. I'll find the RecyclerView before waiting, since the lambda needs it. The other assertions stay the same: the popup name matches the first AuctionHouse subject, clicking the first type carries "地方美食", and the found patch is merged into the first grid item.